GifHolder, the chat item that shows GIF messages, still points at the old locations of ModuleRegistry and UserInfo and at the old form of the chat-instance type. The other chat holders and panels are moving to the new references, so GifHolder needs the same update. Without it the chat view will not build and GIF messages cannot be shown.

Right now GifHolder imports ModuleRegistry from com.brireza.TripleFight.core.modules and UserInfo from com.brireza.TripleFight.module.chat.profile. Its constructor takes a ChatAdapter.ChatInstance and passes it to BaseChatMediaItem together with R.layout.item_message_gif and isMe. The sibling holders (GiftHolder, TextHolder, RichTextHolder, MentionHolder, InvalidPicHolder) and GiftPanel are switching to com.brireza.TripleFight.modules.ModuleRegistry and com.brireza.TripleFight.module.message.profile.UserInfo. They also now type the constructor parameter as ChatAdapter$ChatInstance, imported directly. If GifHolder keeps the old references it will not line up with the base class or with the adapter that builds it.

I'll do the same thing the sibling holders do and not invent a different spelling for GifHolder. That means changing both imports, adding the ChatAdapter$ChatInstance import, and keeping the ChatAdapter import. Why the type name takes this form is unclear to me, but matching the siblings matters more. The call to super stays the same apart from the parameter type. I still need to check that BaseChatMediaItem's constructor and any bindContent override that takes UserInfo accept the new types. The check that matters is that the module compiles and that the adapter can still build a GifHolder for GIF messages.